Several local names in the discos data-access code say the opposite of what they hold or come from unrelated code. A flag named as if it signals "create" actually signals "update", and a list of discos is called tweets. These should be renamed to match their meaning without changing any behaviour.

In updateOrCreate, the local boolean is called isCreate. It is set to false when findByName returns null and create runs. It is set to true when updateVisitas runs on an existing row. The method's own doc comment says it returns true on update and false on create, so the returned value is already correct. Only the name contradicts it, and anyone reading the body would likely misread the branches. I will rename the flag isUpdate and leave the assignments and the return exactly as they are. Flipping the values to fit the old name would break the documented contract for callers.

In deleteAll, the list from queryForAll is called tweets. I will rename it discos, with no change in logic. The same naming cleanup runs through the comparators and Parse callbacks in other files. Nothing functional changes, so the existing tests should still hold. A test would just confirm that updateOrCreate still returns false for a new name and true for an existing one.